The course-teach screen checks the entered email with a validation helper from the lib.common module, while other screens are moving to one shared helper in app.util. Email checking should rely on that single shared helper so validation stays consistent across the app.

Today the email dialog callback in CourseTeachActivity handles three cases. An empty string shows the toast "请输入邮箱地址". Input that passes EmailUtils.isEmail goes to presenter4.sendTeachEmail with teachPng. Anything else shows "请输入正确的邮箱". The only dependency on lib.common.app.util.EmailUtils is that one call. Other screens, such as MockReportActivity, are also dropping their own EmailUtils import in favour of app.util.PhoneUtils. Keeping a separate helper here would leave two email rules that could drift apart.

I'll swap the import and call PhoneUtils.isEmail, leaving the three branches, both toasts and the send call as they are. The risk is that the two helpers may not accept exactly the same addresses, so I still need to compare PhoneUtils.isEmail with the old EmailUtils.isEmail. If no other code uses the old EmailUtils, it can probably be deleted, but that needs a check across the project first. A test should confirm that empty input gives the first toast, a normal address reaches sendTeachEmail, and a malformed string gives "请输入正确的邮箱".